Resource references in the finance helper, and in several other modules, go through per-type classes named like R$color and R$string. Normal Android source uses the generated R class with nested types (R.color, R.string). Those $-style names don't resolve against what the build generates, so these files fail to compile. The references should use the standard R form, and the colours and strings they return should stay the same.

FinanceHelper imports com.huawei.ethiopia.finance.R$color and R$string as if they were top-level classes. It uses them to pick the CBE or Dashen brand colour when no UI config colour applies, and to pick the "paid" or "transferred" status label. In Java source, the generated resource types are nested classes of R, written R.color and R.string. A top-level class named R$color doesn't match that, so the imports probably don't resolve. The fix is to import the finance module's R once and refer to R.color.colorCBE, R.color.colorDashen, R.string.paid and R.string.transferred. Resource names, branching and fallbacks stay as they are: the empty string for unknown statuses and the Dashen colour as the default.

The same pattern shows up in the topup, bank, login and finance tab listener code. It includes a fully qualified com.huawei.payment.mvvm R$layout reference, which should become com.huawei.payment.mvvm.R.layout. The rest of the project still needs a sweep for leftover $-style resource references. A check should confirm that the module compiles. It should also confirm that getStatusText still returns the localized paid and transferred strings, and that the colour lookup still gives the CBE colour for "CBE" and the Dashen colour otherwise.